The alarm settings in UserSettings are stored under unrelated names: height, alarmLevel, nickname and email. They actually hold the disconnect alarm, hot alarm, delay hours and threshold, which makes the settings code and its tests confusing. The fields and accessors should be named after what they hold.

Right now UserSettings holds the disconnect alarm flag in `height`, the hot alarm flag in `alarmLevel`, the delay hours string in `nickname` and the threshold in `email`. SettingDao maps these onto the `disconnectAlarm`, `hotAlarm`, `delayAlarm` and `threshold` columns. SettingFragment and MainScreenTest call the misleading accessors, so a reader of the test sees `getNickname()` compared against "2" and `getHeight()` against 0. The `email` field is especially misleading, because the DAO actually keys rows by `getUserId()`. I'll rename the fields and accessors to match the column names rather than add comments, since the columns already give the right vocabulary.

Every caller must move together: the DAO's insert, update and query mapping, the fragment's switch handlers, loadSettings and the hour dialog, plus the MainScreenTest assertions. The tests should keep pinning the same behaviour under the new names. After the hour dialog, the stored delay alarm is "2". After toggling the communication and temp-remind switches, the disconnect and hot alarms are 0 while the delay stays "2".